In AddTimeActivity, the field that holds the selectable departure dates is named `dateResponse`. The name suggests it holds a whole network response, but it is really a plain list of date beans taken from that response. The mismatch makes the date-selection click handler harder to read, because the code looks as if it were indexing into a response object. The field should get a name that says what it holds. Behaviour must not change: the grid, the check state and the request's date list work exactly as they do now.

Inside the success callback, the activity fills the field `dateResponse` from `addtime.getData().getDepart_date_list()` and logs it with ViseLog. The item click listener on `gv_date` then reads it in every branch. It checks `getType()==1` to see whether a date is selectable and reads `isIscheck()`. It adds or removes `getDepart_date()` from `addrequest.getEstimate_depart_date_list()` and flips the check flag. All of that touches a `List<PasDateBean>`, not a response, so the name misleads anyone who reads the handler. I'm renaming it to `dates`, which is short and matches its type.

This is a pure rename. The declaration, the assignment, the log call and every use in the listener change together, and no logic moves. The adapter is still built from `addtime.getData().getDepart_date_list()` directly rather than from the field. I'm leaving that as is. Switching it to the field would look natural, but it goes beyond a rename, and it is probably the same list reference anyway. The odd inner check of `getDepart_date_list().size()!=0` and the existing comments about keeping the request list free of duplicates also stay as they are. The field is private, so no code outside this activity can refer to it, and the uses changed here are the only ones.

No new test is needed. The existing selection behaviour should stay pinned down. Tapping a type-1 unchecked date adds its date string once and marks it checked. Tapping it again removes the string and unchecks it. Tapping a type-0 date leaves the request list alone.